When the user opens their own wishlist's Edit action, the create-wishlist screen opens as if making a brand-new list. It does not show the list's current name, and submitting creates another wishlist instead of renaming the one being edited. Edit should open prefilled with the list's name and rename that list on submit, then return to it.

In the Koin module, the CreateWishlistStore factory and the CreateWishlistExecutor factory take no parameters. The executor is built only from NetworkReachability, WishlistsRepository and PromAnalytics. The screen's payload, a WishlistAction.CreateWishlist describing the list to edit, never reaches the executor, so it cannot know it is in edit mode. My fix is to thread the parameters through. The view model definition passes its params to get for the store, the store factory forwards them to get for the executor, and the executor factory reads them with params.getOrNull for the WishlistAction.CreateWishlist. It also injects WishlistListingRepository, which will handle the rename.

I use getOrNull rather than get so that the plain create flow, which passes no payload, still resolves with null. The executor's new arguments are nullable and default to null for the same reason. A test should open an own list's screen, tap Edit, and check that the current name appears. It should then pick a new name, submit, and confirm the server-side title changes and the screen shows it. It can then delete the list and check that it is gone.